At the start of the guided practice match (game type 7), the first prompt is a confirm dialog with a "Hủy" choice. Pressing it leaves the guide stalled. The prompt should be a plain notice that the guide always moves past. The items step should also be covered by a test.

Today the opening of the guide goes through confirm-style calls. OpenNewScreenAction calls GameCore.showDialog with the confirm text and an OpenPageAction. That action then calls showDialog again with the page title and a SetModeCommand. A dialog offers a cancel, and cancelling probably never runs the follow-up action, so the guide hangs. I will switch both calls to GameCore.showNotice, which offers only OK and runs the same follow-up. I prefer this to wiring a cancel path that restarts the guide, because the guide has no useful branch on "no". I still need to check whether other callers rely on these two actions offering a choice.

In the practice-match test, once the item mode and the player's turn are up, I will wait for stageState -1 and an open dialog. Then I press SOFT_RIGHT and assert the dialog is still open, which pins that the notice has no cancel. After the existing notice steps, the test should open the menu, pick "VẬT PHẨM" and fire. It then asserts that hp rises by exactly 30 and that itemIds[0] becomes -1, so the heal is applied and its slot is used up.